The weapon slot holder, ActionSlots, calls methods on its Stage slots that do not match what Stage provides: reset, isTimed, setDuration, resize, draw, showsProgress and getProgress. Related classes such as Target, MenuList and Zombie have the same kind of mismatch. As a result the game does not build or behave properly. Slot setup, cycling, disposal and the bar drawn under the current weapon should work against the real Stage API, so the game runs and can be played end to end.

ActionSlots keeps an array of Stage slots and an index to the current one. On setup it frees each slot's resources and gives it a value of 200 or 400, depending on a per-slot check. When it cycles, it frees the outgoing slot and sizes the new one to the screen. When it draws, it paints the current stage and, if a flag is set, adds a bar whose fill comes from a 0–100 value. All of that logic is fine. The trouble is the method names it calls on Stage, which probably no longer match the class. The matching methods appear to be releaseImages, hasShadow, setSpeed, setScreenSize, paint, isFinished and getStep. So I am renaming the calls one for one rather than adding adapter methods on Stage, because other callers already use Stage's own names.

I keep the control flow exactly as it is. The 200/400 split, the skip of null slots, the wrap-around with % slots.length, the do/while that skips empty slots, and the bar geometry (half the viewport width, a thickness of at least 6) all stay. The same fix is needed in MenuList's font calls, Zombie's mesh, texture and settings calls, and Target. In Target, the turn directions also look reversed and the weapon update should receive the level. A test should play level 1, move and turn the player, get the current weapon through getBattlefield and getCurrent, and check that cycling and drawing the bar do not throw.